The album view and photo-editor launcher still reference the shared Rx helper class as RxUtils, but the project's shared RxJava callbacks are now being gathered into one Java class spelled RXUtils in com.gallavio.util. The callers need to point at that class so the module compiles against one consistent helper. Error logging and empty actions must keep behaving as before.

AndroidAlbumView imports com.gallavio.util.RxUtils and uses RxUtils.LOG_ERROR as the error consumer in three subscriptions. These are the drawable subscription, the cover thumbnail subscription, and the completable that refreshes the header, which also passes RxUtils.EMPTY_ACTION. The shared helpers now live in a Java class named RXUtils. It exposes LOG_ERROR, EMPTY_ACTION (an alias of DO_NOTHING), errorHandler, FILTER_TRUE, doNothing() and dispose(). So the old name probably no longer resolves, and the simplest fix is to update the import and each reference to the new spelling. I could instead switch to the new Kotlin extensions such as safeSubscribe or logError. But logError would change the log tag from "RXUtils" to the caller's class name. Rewriting the chains here is also broader than the rename needs.

PackageEditorLauncher uses RxUtils.errorHandler and mentions it in a comment, so it needs the same rename. Other callers across the project probably do too, and a project-wide search for RxUtils is worth doing. On case-insensitive file systems, a leftover RxUtils.java next to RXUtils.java would clash, so that needs a look. A test should check that LOG_ERROR logs without rethrowing, and that EMPTY_ACTION runs as a no-op, so the header refresh chain still completes.